The issues screen for a filter that names no publications has to show the publications found for it as a grid or a list. Today the publications list view makes its caller supply the image server address and set the layout mode as a separate step. Every screen that shows publications this way would repeat that setup and could get the order wrong. I want one call that takes the publications and the layout and shows them, with covers loaded from the app's image server.

At present, PublicationsListView exposes setMode(ViewMode) and a bind step that takes the newspapers and a base URL for covers. Inside bind, a callback either builds the grid adapter, copies haveIssues into it once, sets its items and attaches it to the recycler view, or passes the items to the list adapter. A caller therefore has to know the image server URL and call setMode and bind in the right order. The new issue list controller needs exactly this for its "no cids" case. I don't want that knowledge spread across controllers.

I'm adding a public method that takes a list of HubItemView items and a ViewMode. It calls setMode first and then bind with ServiceSettings.getImageServerUrl(). The mode has to be in place before bind's callback chooses between the grid and list adapters. I'm not changing bind's signature, because existing callers that pass their own base URL keep working. The wildcard list type the method accepts probably doesn't match gridAdapter.setItems's parameter type, so I pass newspapers through a raw List cast. Where the mode switch builds a PublicationGridAdapter from the existing adapter, I'm changing it to read the base URL, page size, linear-layout flag and subscription through the adapter's accessors instead of its fields. I'll check the adapter's other users for the same field reads.

A test should check three things. Grid mode attaches a grid adapter that holds the given items. List mode fills the list adapter instead. The covers' base URL is the configured image server URL.